SpriteBlinker no longer fits the rest of the UI. The screen and widget layer it talks to has moved on. Widgets now hang off panels through owners. The active controller is reached through the registry, and its ticking actors live in a board. Event and field names have changed as well. SpriteBlinker still uses the old screen actor list, attachTo, placeElement, onEvent and the old sprite fields, so it no longer builds against the current API. It needs to be brought onto the current model with its blinking behaviour unchanged, because other screens and overlays rely on it.

Today startBlink takes a ChildList as the parent and keeps its containers as ChildList too. When it first runs, it fills the sprite and container arrays from a reader and loads two slots. It then hangs the chosen container under the parent with attachTo and sizes it with placeElement over the anchor's screen position and size. After that it restarts the sprite through onEvent(0, 0), relHeight and inclusive. Ticking happens by putting the blinker into PlayField.app.screen.actors. The rest of the code now works differently. Widgets are placed under a Panel via setOwner. Bounds are set with setBounds. The per-tick callback is onIntEvent. The live controller is PlayField.registry.current, and things that tick are added to and removed from its board. Other actors already work this way. Overlay.show, for instance, calls setOwner on a button and adds itself to the board, and LevelTransition now uses registry.current.board too.

So the work is mostly a faithful translation. The parent parameter becomes a Panel. The containers array becomes Widget[], because a container is a plain widget owned by a panel, not a child list. The reader casts for containers follow that type. The sprites stay ChildList, since they are what gets added to the board and what receives the tick. On the sprites, relHeight maps to position and inclusive to wrap, both still reset to 0 and false on every restart. I am keeping the same ordering everywhere, with no restructuring of the blink logic. This change is about following the API, and a behavioural change would be hard to tell apart from a porting mistake.

I considered keeping a thin adapter so the old calls still resolve. I am not doing that. Other classes are dropping the old names, and a shim would leave two ways to reach the current screen. The old PlayField.app.screen path probably goes away with the registry, so I should check whether anything else still references it.

The edge cases to preserve come from the existing flow. A count of 0 shows the sprite once and must not join the board. Only a positive count sets repeats, periods and remaining and adds the blinker. In the tick, each slot's remaining drops by the delta. When it reaches zero or below, the sprite is restarted, remaining reloads from the period and repeats goes down. Once no slot has repeats left, the blinker removes itself from the board before calling the superclass onIntEvent. On teardown, every non-null sprite leaves the board and is nulled. Every non-null container gets setOwner(null) rather than attachTo(null). The timer is released through releaseResource instead of releaseTask. Finally the blinker removes itself from the board whether or not it was ever added, so removeChild on an absent child has to stay harmless. That still needs a look in the board's implementation.

Beyond this class, callers of startBlink that pass a ChildList as the parent must now pass a Panel. Anything overriding or calling onEvent on this blinker needs to move to onIntEvent. I also need to confirm that the Actor superclass exposes onIntEvent, so the super call resolves.

A test should pin several things. With count 0, the container ends up owned by the given panel, visible and sized to the anchor, and the blinker is not on the board. With a positive count it is on the board, and after enough ticks to use up the repeats it takes itself off. Each expiry restarts the sprite with position 0 and wrap false. Teardown leaves every container without an owner and every sprite off the board.